The in-app browser screen keeps running its setup after it decides to close, for example when no intent arrives, there is neither a URL nor data, or the web view is missing. This can crash while it closes. Progress reporting from the page also gets silently dropped. Once the screen bails out, it should stop cleanly, and its own chrome client should stay in effect.

In BrowserActivity the early-exit checks call finish() but then fall through. finish() only schedules teardown, so the method keeps running. With a null intent, the next call, intent.getStringExtra, dereferences null. With a null mWebView, the later setup would probably crash the same way. Adding a return after each of the three finish() calls makes each check a real guard. I'd rather keep those guards than nest the rest of the method under if/else, because the flow stays flat.

In the web view setup, mWebChromeClient is installed and then, right after the download listener is set, replaced by an anonymous WebChromeClient whose onProgressChanged does nothing. The second call wins, so whatever mWebChromeClient handles never runs. I delete the override. Tests should check three things: launching with no intent, with neither URL nor data, or with no web view closes the screen without an exception, and progress callbacks reach mWebChromeClient.